The spayed question of the feeding calculator is out of step with its sibling screens. Its binding comes from a different package, and Java collaborators must cast the nav-args delegate and use accessors for the selected answer. It should match the other question screens so these callers work cleanly.

Right now DogSpayedFragment imports its binding from com.weldalio.android.databinding. It keeps its navigation arguments only in viewModelDelegate, so the Java event observer has to cast viewModelDelegate.getValue() to DogSpayedFragmentArgs to read feedingLessonParams. selectedIndex is a plain Kotlin property, so Java sees only a getter and setter. DogSizeFragment and DogFoodTypeFragment are moving to shared app.ui.binding classes and @JvmField indices. I'll alias RadioChoiceBinding3 as DogSpayedFragmentBinding so the existing viewBinding(DogSpayedFragmentBinding::bind) use and the rest of the fragment stay untouched.

Rather than replace viewModelDelegate with navArgs(), I'll add a typed args getter that returns viewModelDelegate.value, so anything still using the delegate keeps working. The observer can then call getArgs().getFeedingLessonParams() and stop referencing bindingProperties. Making selectedIndex a @JvmField lets Java listeners touch the field directly. Any caller still using getSelectedIndex or setSelectedIndex will break, so those still need a look. The -1 default must keep meaning that getChildAt returns null and nothing is checked. A test should pin that Close navigates to dogConditionTypeFragment with the args' lesson params, and that Open navigates back.